The node properties panel, and the code around it that fetches nodes, product instances, system objects and hosts, is full of casts that no longer do anything. The data managers now hand back the right type from get(), yet every call site still casts the result. There is even a double cast of an array in the peer-ID snapshot. These casts produce warnings, clutter the code, and hide the fact that the types are already checked at compile time. Please remove the redundant casts in these files. Behaviour must stay exactly the same.

Right now the panel casts nearly every value it gets from the NetworkMRHelper data managers. There is a (ProductInstance) on productInstanceDM.get(node.getProductIID()) in the loading, validation and saving paths. There is a (SystemObject) on the system object lookup, a (Node) in loadObject, and a (Node) on initialNode in actionRequired. The neighbouring code does the same thing: NodeLoader casts to ProductInstance and Host, and NetworkServerConnection casts to SystemObject. The field initialNode is evidently already declared as a Node, so that cast is a no-op. The data manager get methods probably return their concrete type now, since the callers are meant to compile without the casts. I still need to check each DM's declared return type before dropping its cast.

The casts point to an older, untyped get() that returned Object. Once the return types were narrowed, the casts became dead weight and now trigger redundant-cast warnings. The fix is to remove them, not to add generics or wrapper methods. The types are already right, and anything more would only widen the change.

I have to be careful about which casts I keep. In actionRequired, newObject arrives as a plain Object parameter, so (Node) newObject stays; only the cast on initialNode goes. In NetworkServerConnection, toArray(list) is generic on its argument, so one (ConnectedPeerID[]) cast could probably go too. I will only collapse the duplicated cast to a single one, because that is clearly redundant and the outer copy adds nothing. All the statements keep their existing line breaks, so the call arguments stay the same: node.getProductIID(), new SystemIID(node.getSystemIID()), and proxy.getProductIID().

Behaviour does not change. A cast to the static type adds no check at runtime, and null still passes through as null. That matters in NodeLoader, which tests productInstance != null, and in the panel's version checks, where the missing-value behaviour stays exactly as it is. The only thing that would break compilation is a DM whose get() still returns a supertype. So I need to check, for every DM touched, that get() is declared with the narrowed type. I also need to find any remaining call sites elsewhere that carry the same casts, so the cleanup is consistent.

There is no new logic to test. The check is that the project compiles with no new warnings. After that, the existing tests for loading node properties and for the version-gated saving of metrics categories and disk interval should pass unchanged. One of them should confirm that the rule for version 12 or later, or version 11 at modification level 14 or higher, still reads the productInstance it fetches.